The GPay verification screen starts loading card data through a plain suspend function, so there is no named, reusable block to hand to a job launcher. Card-data loading should be available as a proper job block that launch sites can pass directly, matching the other view-model jobs.

Today loadCardData is a top-level suspend function taking the GPayVerificationViewModel and a cardId. It updates state and, when something fails, it emits the generic error_content string and calls navigateToVerification. Callers have to wrap it in a lambda at each launch site. I want a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and card id, so it can be passed to launch as-is. I am doing the same for the sibling jobs, such as the error-message emitter and the Google Pay verification starter.

The class only delegates. Its invoke ignores the scope and calls loadCardData with the stored arguments, so error handling and navigation stay exactly as they are now. I need the kotlinx.coroutines.CoroutineScope import. The launch sites probably need a look so they use the new class. A test should check that invoking the job with a given view model and card id behaves like a direct call, covering both the success path and the error emission followed by navigation.